When a PLAY arrives for a playlist that the audio service doesn't hold and the playlist manager is expanding it, the wait only ends when the screen later hands the playlist over. Until then the service sits stopped. The play should start as soon as expansion finishes, using the expanded playlist and the requested track. This should hold for every playlist manager.

Right now AudioService.playlistExpanded receives the stub and only sets pendingExpanding when the stub's id matches pendingPlaylistId. playlistLoaded then refuses to act while that flag is set, so the waiting PLAY depends on a later setPlaylist call from the screen. The managers call playlistExpanded(stub) or playlistExpanded(playlistToExpand) before currentPlaylist is replaced. That means the service never sees the expanded object and stays stopped in the meantime. The AudioServiceTest case checks this deferral: it asserts isStopped after expansion and load, and only expects "Forest Rain" playing after an explicit setPlaylist.

My plan is to have playlistExpanded take the expanded playlist and call setPlaylist on it when its id matches the pending id. That lets me drop pendingExpanding completely, including its reset in waitForPlaylist and its check in playlistLoaded. Both Audio598321 and Audio598323 managers need to pass p or expandedPlaylist, and their comments need updating. I'm going with this over keeping the flag and waiting for the screen's handoff because the manager already has the finished playlist at that point. I still need to check what happens if playlistLoaded also fires for the same id, since setPlaylist could run twice. In AudioServiceTest I'll trim the test so it only covers the load-first case. A new PlaylistManagerTest, run against both PM21 and PM23, should assert with assertSame that the service holds the expanded instance and is playing item 1's title.